The GISM pay-logging code passes a bare 0 as the mode when it reads and writes the "PrileLorUCUp" flag in the "PrileLorData" preferences. That number says nothing about its meaning, and other places in the SDK have similar unexplained literals. The mode arguments should state their intent by name, so readers know the flag lives in app-private storage, while behaviour stays exactly the same.

In the pay log method, canUP is read from SharePreferencesHelper with x.app(), mode 0, file "PrileLorData", key "PrileLorUCUp" and a default of "1". In the branch taken when JYSL_UP_GSIM equals "2" and canUP is "1", the same key is set to "0" before the purchase event goes to GismSDK. That makes the upload one-time. Both calls pass 0 as a magic number. On Android, Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only documents that the file is app-private, which is what a getSharedPreferences mode of 0 means. The same cleanup is being done across the SDK: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, result codes 4, 9 and 11 become named JyslSDK constants, and dialog ids 7, 8 and 9 become DcDialogManager constants.

I keep the read and the write on the same constant. If they differed, the one-time flag could split across modes, so it matters that both name the same mode and the same file and key. This file probably already imports android.content.Context. If not, the import has to be added. A test should pin down that in the "2" mode the first qualifying payment fires the event and stores "0", and a second payment does not fire it again. The default "1" for a missing key must stay unchanged.